The phone boost screen no longer fits the rest of the app. The shared toolbar layout, the task-list result states, the CPU cooler animation view and the application accessor have all been reworked, and this activity still uses the old names, so it falls out of step with its sibling screens. Separately, apps the user has put on the protected (ignore) list still appear in the boost list, even though boosting leaves them running. I want the screen working again with the current components, and protected apps kept out of the list and its count.

Right now the activity wires the toolbar through `backButton`, `moreButton` and `titleLabel` on `includedLayout`. It drives the CPU cooler view with `startScan`, `stopScan` and a `startCooling { exitScreen() }` callback. It calls `viewModel.load(App.instance!!)` and reacts to `JunkGroup.Loaded` and `JunkGroup.Scanning` in `setUpViews`. The neighbouring screens (smart charger, app select) are being moved to the same shared pieces at the same time. They use `imBackToolbar`, `tvToolbar` and `idMenuToolbar` for the toolbar, and the smart charger uses `TaskList` and `ProcessItem` for task results. So this file has to follow those names, not keep private aliases. Mapping the old names back would only hide the mismatch.

The toolbar part is a straight rename, and the behaviour stays the same. Back still calls `onBackClick`. The menu button still opens the `phone_boost_menu` popup only while `boosting` is false. It is still made visible once the scan finishes. The title still comes from `boostType.titleRes`. The `App` accessor becomes `App.getInstance()!!`. That keeps the same throw-if-null contract, and I'll update the comment to match.

The CPU cooler view is the part that needs real thought. Starting the scan becomes `playScanAnimation`. It takes an `AnimationListener`, and I pass a no-op one. The end of the scan is already signalled by the `taskApps` flow, not by the animation, so nothing needs to hang off it. When the scan finishes, `stopScan` becomes `fadeOutAndHide`. Because that hides the view, the cooling step afterwards has to set `cpuScanView` back to `VISIBLE` explicitly. The `FadeIn` on its own isn't enough for that. The cooling step then calls `showFlashingResult`. That call does not give me a completion callback like `startCooling` did. So I schedule `exitScreen()` with `postDelayed` on the view after 2000 ms. One risk: if the user leaves during those two seconds, the delayed call still fires. Whether `exitScreen` copes with an activity that is already finishing still needs a look.

For the result states, `TaskList` replaces `Loaded` and `ProcessItem` replaces `Scanning`. While progress is running, it still goes only to `rocketScanView`, as before. This is also where protected apps get excluded. The ignore list is what `AppSelectActivity` edits under `CleanAction.IGNORE`. Filtering the list here, right where it arrives, keeps `initViewType`, the sort and the count text all using the same filtered list. I'll run it through `CommonUtils.filterTasks` and not add a new filter in the activity, because the app select screen already relies on `CommonUtils`. The result has to become a mutable list again with `toMutableList()`, since the code after it sorts it in place.

One edge case is when every running app is protected. The filtered list is then empty, and whatever size-based text `initViewType` produces should still read sensibly. Another is the cast inside the branch, `value as JunkGroup.TaskList`. It is redundant after the `is` check, but it does no harm.

A test should check the following. A package on the ignore list does not show up in the list, and it is not counted in the title or subtitle. The back and menu toolbar buttons behave as before, and the menu stays blocked while boosting. For CPU_COOLER, the view is visible during the result, and `exitScreen` runs roughly two seconds after cooling starts. `ProcessItem` updates reach `rocketScanView`.